The editor pages, including the client info page with its iPad/iPhone prerendered checkboxes and default splash text field, still build their data bindings on the old untyped Eclipse data binding factories. These are deprecated on current Eclipse targets, so the pages fill the build with warnings and may fail to compile once the old classes go away. The pages should build against the current typed data binding API and keep binding exactly as they do today. The client info page also needs a fixed set of allowed image types for splash images: PNG and JPG.

Today this page imports `PojoProperties` from `org.eclipse.core.databinding.beans` and `WidgetProperties` from `org.eclipse.jface.databinding.swt`. In `initDataBindings` it observes `iosSupportHighlight` and `btnIphone` through `WidgetProperties.selection()` and `txtDefaultSplash` through `WidgetProperties.text(SWT.Modify)`. Each is bound with `bindValue` and null strategies to a nested POJO path on `appConfig`, such as "client.prerendered.iPad.value". Those factory classes belong to the deprecated untyped API, and that is why the warnings appear.

The fix is to move to the `typed` packages of the same two factories. `PojoProperties.value(String)` and `WidgetProperties.text(int)` keep their names there. The button selection does not: the typed `WidgetProperties` offers `widgetSelection()`, so both checkbox observables switch to that. I could keep the old imports and suppress the deprecation warnings, but that only hides the problem until the classes are removed. A wider rewrite to generic `IObservableValue<Boolean>` declarations is also possible, but it is not needed. The raw `IObservableValue` locals should still compile against the typed return values, perhaps with raw-type warnings, and keeping them leaves the binding code easy to compare with what it was.

The behaviour has to stay the same. The nested paths are still evaluated against `appConfig`. `PojoProperties` still does not listen for model changes, so the comment about rebuilding the bindings stays accurate. The checkbox paths still need a boolean-compatible value at the end. The other editor pages use the same pair of factories and get the same import switch. Each of them still needs a look for any `selection()` call that must become `widgetSelection()`. The bundle manifest probably needs a look as well, since the typed packages may require a newer databinding dependency range.

While I am in this page I also add the list of allowed splash image types, "*.png" and "*.jpg". It is probably meant as a file-dialog filter for choosing the splash image. A test should open the page with an `appConfig` whose iPad and iPhone prerendered values are set, and check that the checkboxes show those values. It should then toggle each checkbox and check that the value at its path changes, and do the same for the splash text field when it is edited.